LeasingRequestRepositoryImpl can only be built by hand, so every DI module that needs it has to declare a provider method that calls its constructor. Dagger should be able to create the repository from its dependencies directly, as many classes across the codebase now can.

Right now LeasingRequestRepositoryImpl has a plain primary constructor that takes a LeasingRequestApi and a LeasingRequestConverter. Dagger can't see that constructor, so somewhere a module probably has an @Provides method that builds the repository by hand. That's boilerplate, and it drifts whenever the constructor changes. The same cleanup is happening across many classes: use cases, converters, data sources, analytics. I'll follow that pattern by marking the constructor with @Inject and importing javax.inject.Inject. The class stays internal, and the constructor parameters and the LeasingRequestRepository interface stay the same.

Doing this only helps if Dagger can also supply both dependencies. I still need to check that LeasingRequestConverter is injectable or provided, and that the API already has a binding. Once that holds, any @Provides for the repository should become an @Binds to LeasingRequestRepository, or be deleted, so the graph doesn't end up with a duplicate binding. A compile of the Dagger graph is the real test here, together with a check that resolving LeasingRequestRepository gives back this implementation.